In the topic summary list, rows can show stale content. The binding code only updates the three topic slots when a group has exactly one, two or three topics. A group with no topics, or with more than three, leaves the row as it was when recycled, still showing the previous item's titles, icons and click handlers. Groups with more than three topics should show their first three. Empty groups should show no slots.

Right now onBindViewHolder branches on topicsList.size() with checks for exactly 1, 2 and 3. Each branch sets the visibility of lin_topics_1 through lin_topics_3, fills in texts and icons, and attaches click listeners. When the size is anything else, no branch runs. Because RecyclerView reuses holders, the row keeps whatever visibility, text, listeners and Glide-loaded images the last bound item left behind. The comment above the branches even says so. The cause is that the branches don't cover every size, not a problem inside any one branch.

The smallest fix that covers every case is to relax the last check to size >= 3, since that branch only reads indices 0 to 2 and is safe for longer lists. Then I add a final else for the empty case that sets all three slots to INVISIBLE. I use INVISIBLE rather than GONE so the row's height stays the same as in the other cases, though I should check which value the 1- and 2-topic branches use for their unused slots and match it. In the empty case the hidden slots keep their old listeners, but they can't be tapped while invisible. The comment needs rewriting to describe the new behaviour. A test should bind a row first with three topics and then with zero and with five. It should check that all slots are hidden for zero, and that exactly the first three topics appear for five.